HomeScreenItem.toString builds its text through StringBuilders and ToStringBuilders, helper classes that sit in android.support.v4.media and have nothing to do with media. This ties a home-screen list item to an unrelated package and makes the method harder to read. The method should build the same text with the standard library alone and drop those imports.

Right now toString starts from StringBuilders.create("HomeScreenItem(label="), chains appends for each field, and then hands the builder, shortenTopDividerRight and a closing ')' to ToStringBuilders.finish. Judging by the name and arguments, finish probably appends the last value and the parenthesis and returns the string, but that needs a look to confirm. Sibling classes in the same sweep use other names for what looks like the same job, such as BooleanFieldAppender.appendLast, StringBuilderEnd.appendAndBuild and IntFieldAppender.appendLast. That spread is a good reason to drop the helpers entirely rather than settle on one.

I'll start from new StringBuilder with the same prefix. I'll append the last field and ')' inline and call toString(), so the whole method reads as one chain. The field order and separators stay exactly the same. This matches how HomeScreenRewardItem and StringConfigItem are being rewritten. A test should pin the exact output string for a populated item, so that any difference in how the old finish helper formatted the boolean shows up.